The prime panel classes do their null and late-init checks through a local checks.NullChecks helper. They should use the standard Kotlin runtime checks instead. That keeps one well-known source for the exception types and messages, and it drops the dependency on a custom helper.

Right now, when panel.primeLayout is still null at the end of the fade, PrimeHideAnimationListener calls NullChecks.throwUninitializedProperty("primeLayoutContainer"). That is the case where shouldSelectBundle has not bound it yet. The same pattern shows up in PrimeHideRunnable and PrimePanelController, and PrimePanelController and IconTouchListener also use checkParameterNotNull, with PrimePanelController alone using checkValueNotNull and checkNotNull. The plan is to point every call site at kotlin.jvm.internal.Intrinsics. Intrinsics is what Kotlin's own null checks call, so the throw behaviour is probably equivalent, but I should confirm it. Wrapping Intrinsics in a new helper would keep the indirection I want to remove.

In this file the change is only the import and the single throw call. The property name "primeLayoutContainer" and the dead "view = null" that follows both stay as they are. Every other NullChecks call site needs switching, and NullChecks can probably be deleted once nothing references it. A test should confirm that firing the animation end with an unbound primeLayout still throws an uninitialized-property exception naming primeLayoutContainer.